The Robolectric app-start test never settles or finishes because the fresh-user screen runs an endless animation, so frames keep firing whenever the looper idles. The test needs to launch the app and proceed step by step without hanging on that animation.

The `start` test in `AppStart` launches the launcher intent via `launch(launcher)` and then drives the UI, presumably by idling the main looper. On a fresh install the first page shows an animation that never ends. In Robolectric's default mode the choreographer posts frame callbacks as soon as the looper is idle, and each frame schedules the next one. Idling therefore never reaches a quiet state, and the test spins or times out.

I will pause the shadow choreographer with `ShadowChoreographer.setPaused(true)` at the top of the test, before the activity starts. After that, frames only run when the clock advances, so idling returns and the animation moves only as far as the test moves time. The other option is to disable or skip the animation in the app for tests, but that changes production code to suit a test. I'll leave a comment saying why the choreographer is paused. I still need to check whether later steps depend on the animation reaching a given state and advance the clock explicitly where they do. The test should confirm the activity launches and the flow completes without hanging.